The upload test confirms that the finished-upload notification appears with the right title and text. It never checks what tapping it does. A tap should open the folder the file was uploaded into, with the file listed there. Without a check, that behaviour can break unnoticed.

Today the UploadFilesTest case stops after asserting the done notification's EXTRA_TITLE is "report.txt" and its EXTRA_TEXT is the Upload/finished string. Its contentIntent goes unchecked. I want to follow it the way a user would. I take the saved intent from shadowOf(done.contentIntent) and launch MainActivity with it through mUi.mScreens. Then I follow where MainActivity forwards, which should be a CloudsFileExplorer. I wait for it to load and assert its rows are exactly "report.txt".

Asserting the full row list, not just that the file is among the rows, also confirms we landed in the upload's folder and not somewhere broader. That holds only if the target folder starts empty, which I should confirm in the test setup. Going through MainActivity matters because that is the real entry path, so launching the explorer directly would skip what's under test. The assertion needs java.util.Arrays. The download-side check in NetActivtiesFormTest is handled elsewhere, and this test doesn't need to touch it.